The sports type list response is cached in shared preferences under a hand-typed, misspelled key. Code that reads the cache through the project's shared key name may not find it. The cache should be written under the same key that every reader uses.

In `BookingModel`, when the sports type list request succeeds, the handler runs first. The raw JSON result is then written to preferences under the literal "spotrtypelist" and saved with `commit`, which writes synchronously. That literal is spelled by hand and easy to mistype. Any reader that looks the entry up through the shared constants will probably miss it unless both strings match exactly. I want writer and readers to share one definition, so I'm importing `Constants` from the common module and writing under `Constants.SPORTSTYPELIST`. I prefer this to correcting the spelling in place, because another literal could still drift.

If the constant's value differs from the old literal, data cached before the upgrade stays under the old key. The first read will miss it until the next successful fetch, which seems acceptable. The nearby comment still names the old literal and probably needs a look. A test should check that after a successful response, preferences hold the result under `Constants.SPORTSTYPELIST`.